The promo image loader sets view visibility with raw integers (0 and 8), so a reader has to know Android's constant values to tell shown from hidden. Visibility calls should read as visible or gone at a glance, like the rest of the UI code, without changing behaviour.

When the fetched bitmap is present, PromoImageLoader puts it on promoImage and calls setVisibility(0). When the bitmap is null, it calls setVisibility(8), so no earlier image stays on screen. Those literals are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern runs through the other loaders, ChannelAdapter, StreamErrorHandler and ResultHandler. ChannelAdapter even carries a comment explaining what 8 and 0 mean, and it can drop that comment once named constants are used. I am replacing the literals with View.VISIBLE and View.GONE throughout, not adding local constants or a helper, because the framework names are the standard and need nothing new.

This file needs an import of android.view.View. The values are identical, so behaviour does not change. The null checks that call C2.i_2.h("promoImage") stay as they are. A test should confirm that promoImage is visible after a non-null bitmap and gone after a null one.